The address list in the returns flow animates wrongly. Selecting an address can make the adapter treat unrelated rows as the same item. Changes to an address's checked state or other fields may also never redraw, because rows with equal IDs count as unchanged. Rows should follow their address identity and update whenever any field changes.

Right now `AddressDiffCallback.areItemsTheSame` treats two `EnrichAddressPresentation` items as the same row when their `checked` flags match, whatever their `addressId`. So every unchecked address looks like "the same" row as every other unchecked one. Toggling a selection then makes DiffUtil pair up rows that have nothing to do with each other. The two checks are swapped: `areContentsTheSame` compares `addressId`, so a row whose checked state or other fields change still reports identical content and is not rebound.

The fix is to swap the roles. Identity goes on `addressId`, and contents use full equality (`oldItem == newItem`). That covers `checked` and every other field, assuming the class is a data class with structural equals, which I should confirm. Comparing only `checked` in contents would miss edits to other fields. The `Placeholder` branches stay as `oldItem == newItem` in both checks, and mixed types still never match. I'll update the KDoc to match. A test should pin down a few cases. Two items with the same ID but different `checked` are the same item with different contents. Different IDs with equal `checked` are not the same item. A placeholder never matches an address item.